The data model classes import Gson's SerializedName under an unclear alias, c_2. Readers can't tell from the annotation what it does or that it maps JSON keys. The models should use the plain, recognizable annotation name so they are easy to read and maintain.

Right now OfflineCardInfoList, together with OfflineInfo, CardStatus, PointInfoList, TopCardData, RetentionCardList and OriginatorList, imports SerializedName with an alias, c_2. Most fields are then tagged @c_2("card_list"), @c_2("kg_cd") and so on. The alias only renames the symbol at compile time, so Gson sees the same annotation and the JSON keys resolve correctly. The cost is readability and searchability: nobody grepping for SerializedName finds these fields.

I'm dropping the alias from the import and writing @SerializedName on each field, leaving every key string exactly as it is. That includes misspellings like "is_birthday_velify_third_faild", which have to match the server. I won't add a typealias or a custom annotation, because the plain import is the clearest option. Other model files probably use the alias too and should get the same treatment. A deserialization test on a sample payload with each key should confirm that every field still maps.